The schedule-data fragment crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs to be able to build the fragment on its own, and pressing "next" on a recreated screen should still go back instead of crashing.

Right now AddSchduleData has only a constructor that takes an IschduleDataPass. When the framework restores a Fragment, it calls a public no-argument constructor. This class has none, so re-instantiation fails and the app crashes. The fix is a public empty constructor. Once that path exists, iSchduleDataPass can be null after recreation, because nothing sets it again. The click listener on btn_next would then throw when it calls onPassData().

I'm keeping the existing constructor so current callers don't have to change. Moving the callback into arguments or onAttach would be cleaner, but it is a bigger refactor, so I'll guard the call with a null check instead. In the recreated case the callback simply doesn't fire. The back-stack pop still runs either way. A test should recreate the fragment through its default constructor, tap next, and check that there is no crash and the back stack is popped.